The ItemEditPhotoFaceBinding class, like its sibling data-binding classes, is out of step with the current ViewDataBinding and mapper API. Its constructor passes arguments to the base class in an order the base no longer takes. Its inflate and bind methods read the mapper through DataBindingUtil and call the short-named ViewDataBinding.b. This binding should again compile and use the same entry points as the rest of the item bindings, so the edit photo face item inflates and binds as before.

Right now the constructor calls super(_root, 0, _bindingComponent). Both inflate overloads and bind read DataBindingUtil.a into a local mapper, and bind goes through ViewDataBinding.b(view, layoutId, null). The other item bindings I'm touching (ItemType1Binding, ItemHomeMetStatusBinding, ItemHomeWeightStatusBinding and the rest) are moving to a base constructor that takes the binding component first, then the root, then the field count. They also read the mapper from DataBinderMapperImpl.sMapper and call bind(null, view, layoutId). This class is the odd one out because it even used a different field name, a rather than sMapper. Leaving it alone would break the build once the base signatures settle. Aligning it is the least surprising fix. It also keeps every binding reading the mapper from one place instead of two.

The inflateInternal calls stay as they are. The argument order matters most for bind: the null component now comes first, and the layout id moves to the end. The count of observed fields stays 0. The local mapper variable is unused beyond the read. I'm keeping it so all the bindings look alike, and it probably makes sure the mapper is initialised. Other generated bindings not yet converted probably need the same treatment, so I'll grep for DataBindingUtil.a, DataBindingUtil.sMapper and ViewDataBinding.b. A test should check that inflate returns a non-null ItemEditPhotoFaceBinding whose root view is set. It should also check that bind on that root hands back a binding of the same type.